In the conversation list, every time the list style or its bound data changes, another swipe handler gets attached to the rows view, and the old ones are never removed. The extra handlers stack up, so a single swipe can be handled more than once and stale callbacks stay alive. Only one swipe handler should be active at a time. When there is no error holder, none should be active.

Today, in the binding pass guarded by the 0x18 dirty bits, ConversationListBinding sets the style on rowsView. Then, if kListErrorHolder is non-null, it creates a fresh ItemTouchHelper and attaches it to the recycler view. Nothing keeps a reference to that helper, so it can never be detached. Each rebind therefore adds one more touch helper with its own item-touch listener and item decoration. Setting the holder to null also leaves the old helpers in place, which breaks the comment's claim that none is attached when there is no error holder.

I'll keep the current helper in a private field. At the start of that block I'll call attachToRecyclerView(null) on it and clear the field, then create and store a new helper only when kListErrorHolder is non-null. Reusing one helper is not possible, because the callback is fixed when the helper is built. The search-results binding, CollapsingNavbarBinding4, has the same leak with swipeCallback and needs the same fix. A test should rebind several times, with the holder set and then null, and check that at most one helper is attached and that a swipe runs the callback once.